The prompt dialog in BaseActivity is built through an unrelated barcode-scanning class, `zzp`, from an ML Kit internal package. This ties a simple UI message to a library internal that can change or vanish. The dialog should be built through PromptDialog's own builder, showing the same message and keeping the same non-cancelable behavior.

Right now the prompt code makes a `zzp` from `com.google.mlkit.vision.barcode.internal` and fills in `zzb_3` with the context, `zzc_2` with the PromptDialog.Builder and `zzd` with the message. It then calls `create()` on that object, not on the builder. So the PromptDialog appears to be built by way of a field layout whose meaning is unclear. It belongs to a barcode SDK and has nothing to do with this dialog. PromptDialog.Builder already has what I need: I can set the message on it and call `create()` on it directly. Then I can drop the `zzp` import and the helper object.

I keep the rest as it is: the WeakReference guard, the `mCancelOutSide = false` and `mCancelable = false` settings on `builder.P`, the `show()` call and the surrounding try/catch. One thing to check is that `setMessage` on the builder works the way the `zzd` field did. A test should confirm the dialog shows the given text and cannot be closed by an outside touch or by the back button.